The state switches in FightRole are hard to read. Many integer case labels carry trailing comments that spell the number out as an escaped character, such as '\b', '\t', '\r' or 'e'. These hint that the switches work on characters when they work on integer states and action codes, and they crowd the labels next to the comments that do explain each state. I want those character comments gone from the case labels in both the update and draw switches, including the nested action-code switch, and I want no change in behaviour.

FightRole has a large switch in its update path and another in its drawing path, both keyed on the role's integer state. Each case label from 2 upward carries a trailing comment that repeats the value as a character literal: 5 is '\005', 8 is '\b', 9 is '\t', 10 is '\n', 13 is '\r', 16 is '\020', and so on. Inside state 12 of the draw switch there is a nested switch on actionCode, where 101, 102 and 103 are marked 'e', 'f' and 'g'. None of these comments says anything about what the state means. They only show the number's character form.

These comments are noise, and some of them mislead. Someone skimming case 10 // '\n' or case 101 // 'e' could easily think the switch matches characters, or that actionCode values are letters picked on purpose. Beside them the file has real comments that explain a state, such as the one on case 17 about dodge, miss and crit rolls, or on case 11 about action code 102 skipping the hit animation. The character comments make those useful ones harder to spot. The problem is purely one of readability. The integer values are correct and the logic behind each label is fine.

I could replace each character comment with a short description of its state, or swap the bare numbers for named constants like the MODE_IDLE and MODE_SELECT the file already uses in places. Both would help, but both are larger jobs. Naming the states means working out what each of the roughly twenty states does across update and draw and choosing names that fit both. That belongs in its own change. Here I only want to drop the comments that carry no meaning. I keep every descriptive comment as it is, and I leave the numeric labels untouched so the control flow is plainly the same.

The edge cases are about leaving no behavioural trace. Only the text after // on each case line changes. The case values, the fall-through group of 2, 6 and 8 in the draw switch, the breaks and the default branches stay exactly as they are. I need to check that no label loses or gains a colon, and that I don't touch a comment that explains something. The comment above case 17 in update and the ones inside cases 3, 11, 12, 14, 17, 18 and 19 must stay. The nested actionCode switch needs the same care, since its labels sit deeper and are easy to miss.

Nothing else in the file has to change to keep it compiling, because only comments are removed. The same kind of character comment probably sits on other switch statements elsewhere in FightRole, or in sibling classes, outside the two switches I'm working on. Those still need a look, but I am keeping this change to these two switches so it stays easy to review.

Since nothing about runtime behaviour changes, no new test is needed. The existing battle tests should pass as they are. What matters is that the compiled switch tables come out the same: same case values, same targets, same order of checks. A reviewer can confirm this by seeing that every edited line differs only in its trailing comment.